Two file helpers misbehave. Deleting a directory recursively can crash with a null error when the directory's contents cannot be listed. Reading a JSON file can leave the reader open when a read fails partway. Both should handle these cases cleanly, without crashing or leaking handles.

In `deleteRecursive`, the loop walks `listFiles()` directly. That call returns null when the directory can't be read or vanishes between the `isDirectory` check and the listing, so the loop throws. Iterating over `paf.orEmpty()` treats that case as "no children", and the rest of the function runs as before. I prefer this to a separate null check with an early return because it keeps the shape of the function. If the directory really can't be listed, the later delete will probably fail quietly rather than crash. A test could point the helper at a path where listing returns null and assert that nothing throws.

In `readJsonFile`, `reader.close()` only runs when every `readLine` succeeds. An IOException mid-read leaves the stream open. Wrapping the loop in `reader.use` closes it in every case. The explicit `close()` inside the block is now redundant but harmless, since a second close on a BufferedReader does nothing. JSON parsing still happens after the block, on the gathered text. A test should check that the stream is closed after a read that throws.